Several test classes each carry their own private copy of the same small reflective reader that pulls a named field out of an object in the fake server's state. The copies go by different names (`state`, `trackField`, `field`) and handle failures differently: some let the checked reflection exception escape, others turn it into an assertion failure. The test driver's `serverState` also repeats the same lookup inline. I want one shared way for all these tests to read such a field, with the same behaviour everywhere, so that a new test does not add yet another copy.

In this management test class, a private static `state(Object, String)` calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. It declares `ReflectiveOperationException`, so every caller either declares it too or, as `unreadAlarms` does, wraps the loop in a try/catch that rethrows as `AssertionError`. The fleet edition tests hold an overload of the same name that does the catch itself. The monitor tests call theirs `trackField`. The customer and "me" tests call theirs `field`. `StartDriver.serverState` repeats the same steps twice: once for the server's `state` object, then for the named entry. The reflection is the same in all of them; only the name and the error handling drift.

I will put a single package-private static `field(Object owner, String name)` on `StartDriver`. Each test already calls into that class and it already owns `serverState`, so the helper fits there. It catches `ReflectiveOperationException` and throws `AssertionError`. A missing or misnamed field then fails the test clearly without any checked exception, which suits lambdas such as the one passed to `idleUntil`. Then `serverState` becomes two calls to `field`: first for `state` on the server, then for the requested name. A shared base class for the tests would also remove the copies, but these classes are plain and have no common parent. A static import changes much less.

Each test class gets `import static ...StartDriver.field` and drops its local copy. Here every `state(x, "...")` call becomes `field(x, "...")`. I must remove the local methods that are also called `field`, because a member method with that name would shadow the static import. In the fleet edition tests, the one-argument `state(String)` overload stays; only its two-argument sibling goes. Where the last use of `java.lang.reflect.Field` disappears, as in the "me" tests, that import goes too. In this class the `finally` block that resets the demo password still uses `Field` directly to write the value back, so the import stays. Writing is a different job, and I am not adding a setter now.

The edge cases to watch: `getDeclaredField` still looks only at the owner's own class, not its superclasses, exactly as every copy did. Any field that lives on a parent would fail the same way it does now. `serverState` still declares `ReflectiveOperationException`, so the try/catch in `unreadAlarms` and the `throws` clauses on test methods that call it are still needed. I leave them alone. One small change in behaviour: here, a bad field name now surfaces as an `AssertionError` instead of a raw reflection exception. Either way the test fails.

There is no new behaviour to pin down. The existing suites are the check. The alarm counts, password, email, oil status, track mileage and driver name assertions should all pass as before, now reading through the shared helper. I will also compile every test class so that no stale local helper or unused import remains.